The fixed request date in the private messages fragment uses a bare month number, 1, in its GregorianCalendar call, and a comment has to explain that this means February. Make the intended date, 1 February 2099, obvious from the code itself so it is not misread as January.

When the fragment builds a MessageRequest, it sets a fresh random UUID, then a fixed date built from new GregorianCalendar(2099, 1, 1). Because Calendar months count from zero, that is 1 February 2099. The code only reads correctly thanks to a two-line comment about zero-based months. Anyone editing the date could "fix" the 1 to a 2, or read it as January. I want the month named rather than numbered, so I pass Calendar.FEBRUARY and add the java.util.Calendar import.

The resulting Date stays the same. Calendar.FEBRUARY equals 1, so there is no behaviour change and no edge case to handle. The comment shrinks to simply state the date, since the zero-based warning becomes unnecessary. MessagesFragment probably gets the same cleanup for its indicator colours, swapping raw ARGB hex for Color.GREEN and Color.RED. A test, if one is wanted, should assert the request date falls on 1 February 2099.